This internal flow class, which pairs a throwable with a coroutine context, does not compile. Its imports use truncated package names instead of the real Kotlin standard-library and JetBrains annotation packages. As a result, its `fold` override does not match the `CoroutineContext` interface. It should build cleanly against the standard libraries, with behaviour unchanged.

The class `n_2` implements `CoroutineContext` and forwards every operation to its field `b`. Its imports are `annotations.NotNull`, `coroutines.CoroutineContext`, `jvm.JvmField` and a `functions.DefinitionBlock` type, which probably resolve to nothing. The real homes are `org.jetbrains.annotations`, `kotlin.coroutines` and `kotlin.jvm`. `fold` is declared with `DefinitionBlock`, but `kotlin.coroutines.CoroutineContext.fold` takes a `kotlin.jvm.functions.Function2`, so the `@Override` cannot match.

I could add a `DefinitionBlock` alias to satisfy the signature. However, the interface dictates the parameter type, so using `Function2` directly is the only form that actually overrides. The body stays as is and still returns `b.fold(r, operation)` with the cast to `R`.

The sibling classes in this package, and in the future and stream packages, have the same broken imports. They need the same correction, so I fix them together rather than leaving the package half-building.

A test should confirm that the class compiles. It should also confirm that `fold` on an instance yields the same result as folding `b` directly, so delegation is pinned down.